The dependency module block that registers the bottom menu, dashboard, notifications, more-journey and accounts-and-transactions configurations is still written against the project's own module-builder layer. The application's other module blocks are moving onto Koin's own module, qualifier and scope types, so this block no longer fits with them. Port it so it takes a Koin module and registers the same singletons in the same places: two at the root, one each in the card and accounts scopes, and two more-journey configurations told apart by the move-money key. Nothing that resolves them should notice a difference.

Today `DependencyModuleDefinition.invoke` takes a `ModuleBuilder` and registers six singletons through a local builder layer. Root definitions go through `BeanDefinitionBuilder.save` on the builder from `getRootScope()`. Scoped definitions build a `BeanDefinitionBuilder` around a `KClassRef` of the scope class, wrap it in a `ScopeDefinitionDsl`, and then register either with `save` or with `ParcelHelper.addChildEntry`. That second call also receives the module and the scope builder; its name is unclear, but it is the path that attaches a scope to the module. Every `BeanDefinition` is built with trailing nulls and a default mask of 384.

The need comes from the wider move. The module blocks around this one, `AppKoinModule`, `UniversalModule` and `AccountStatementsModule`, are switching to Koin's `Module`. Once the caller passes a Koin `Module`, the cast in the untyped `invoke(Object)` to `ModuleBuilder` would fail. So both the typed and untyped entry points must take `Module`, and every registration must target Koin's structures.

The neighbouring blocks already show the shape to follow, and I want this file to match them rather than invent a variant. The root scope becomes a `Qualifier` from `getRootScope()`, and options still come from `makeOptions(true, false)`. Each definition is added with `ModuleKt.addDefinition` into `getDefinitions()`. The scope builders become a `TypeQualifier` on the scope class, and each gets a `ScopeDSL` built from that qualifier and the module's definition set. `Options` gains its third argument, so the scoped flags become (false, true, false), keeping the first two as they were. The defaulted constructor tail gives way to an explicit `Properties` over a fresh `ConcurrentHashMap`. In place of `addChildEntry`, I add the definition and then put the scope qualifier into `getScopes()`, so the scope stays declared on the module as before. I could keep a helper that hides this pairing. But the other blocks inline it, and matching them keeps the port easy to review.

The more scope needs care. It holds two `MoreConfiguration` singletons: one without a qualifier and one keyed by `MoveMoneySections.getMoveMoneyKey()`. The first goes through the `ScopeDSL`'s own definition set, which was built on the module's set, so it probably lands in the same place. The second goes to the module directly, and only then is `moreScope` added to the scopes, once. I must keep the qualifier on the second definition, or the two will collide. The card variables are reused for `AccountsAndTransactionsJourneyScope`. That reuse is only variable recycling, so I reassign them to a new `TypeQualifier` and a new `ScopeDSL`, and the accounts definition must not end up in `CardScope`.

Beyond this file, I still need to check that every caller builds these lambdas with a Koin `Module`. The factories (`BottomMenuConfigurationFactory`, `DashboardConfigurationFactory`, `NotificationsConfigurationFactory`, `MoreRouterFactory`, `MoveMoneyMoreFactory`, `ConfigurationFactory3`) must be acceptable as Koin definitions. The old local types may have no users left once all the blocks move.

A test should run this block on a fresh Koin module. It should assert that `BottomMenuConfiguration` and `DashboardJourneyConfiguration` sit under the root qualifier and that `NotificationsConfiguration` sits under the `CardScope` qualifier. It should find two `MoreConfiguration` entries under `MoreJourneyScope`, one unqualified and one with the move-money key, and `AccountsAndTransactionsConfiguration` under its own scope. It should also check that the module's scopes hold the three scope qualifiers, and that each resolved singleton is the instance the constructor received.